The base dialog and the list adapters are moving to Kotlin-style properties for the disposable map and the adapter's list. This calendar-chooser dialog still uses the old getter and setter calls and must keep compiling and behaving the same.

This dialog loads the available Google calendars when the view is created. It first disposes any earlier subscription stored under "getAvailableGoogleCalendar" in the base class's disposable map, then stores the new one. When the load completes, it hides the loading view, hands viewModel.googleCalendarObjects to the adapter through setList, and calls notifyDataSetChanged. Errors hide the loading view and show a dialog. The calls to getDisposableList() and setList are Java-style accessors. Once the base fragment and the adapter expose these as Kotlin properties, those calls probably stop compiling, since Kotlin code cannot reach a Kotlin property through its getter name.

So I switch to disposableList[...] and adapter.list = ... here. The dispose-then-replace order, the key string and the notify call stay exactly as they are, so behaviour does not change. The same rename runs through CommentDialog, DashboardFragment, ConfirmCloseActivity and SurveyMethodSelectFragment. Any remaining callers still need a look. The only useful check is that the build succeeds and that reopening the dialog still leaves a single load updating the adapter.